TapTapManager has leftover dead code: checktaptapLogin fetches the current access token and profile into locals that are never used, the authorization success handler builds an empty JSON object that goes nowhere, and the anti-addiction init copies the client ID into a throwaway variable. These generate unused-variable warnings and mislead readers about what the login flow depends on. Clean these up without changing any runtime behaviour of login or anti-addiction setup.

Right now checktaptapLogin reads TapLoginHelper.getCurrentAccessToken() and getCurrentProfile() into locals named accessToken and profile. It then immediately calls fetchProfileForCurrentAccessToken, whose onSuccess callback takes its own profile parameter. So the outer locals are never read. In the authorization success path, a JSONObject called initInfo is created and never filled or passed anywhere; it is the only use of the org.json import. In taptapAntiAddictionInit, rtaClientId is just AppConfig.TapTapClientId held for one call.

I'll delete the two unused locals and the empty JSONObject, drop the now-unused JSONObject import, and pass AppConfig.TapTapClientId straight into AntiAddictionUIKit.init. The other route would be to actually use the pre-read token or profile, say as an early exit when no token exists. That would change how login is checked, and this cleanup shouldn't do that. The getters look like plain reads of cached state, so dropping them should have no side effect, though it's worth a quick look at the SDK to confirm. The AccessToken import probably stays, since the login callback may still use that type; I'll let the compiler decide. No other files should need changes. No unit test can usefully pin this. The check is that the project still compiles and that login plus anti-addiction init behave as before on a device.